The helpers in this file carry names borrowed from the camera code even where they do something else. The anchored-drag helper is called updateCameraState and talks about camera state, a camera repository and a state sink, but it actually moves a draggable component to an anchor. The camera request helpers refer to a repository type and a logging utility whose names do not match what the rest of the project uses. I want every helper named for what it really does, using the project's current type names, so readers are not misled and the code builds against the renamed types.

The first helper writes store.targetState before it suspends, runs invokeSuspending with a holder and a callback wrapper, and then, only if store.confirmStateChange accepts the new state, asks a repository for the state's offset. It pushes that offset to a sink together with the current velocity, and after that it updates currentState and settledState. Underneath the camera names, this is an anchored-drag step: find where the anchor sits, drag there at the current speed, and settle. I rename the function to dragToAnchor and its parameter types to AnchorValue and AnchoredDragBlock. The wrapper passed to invokeSuspending becomes AnchoredDragInputs and AnchoredDragCall, and the offset comes from store.anchors().positionOf(state). The sink cast turns into a DragScopeImpl.dragTo call, and velocity is read through floatValue. I keep the ordering the comments promise: the target is visible while the drag is in flight, and current and settled state change only after confirmation.

The camera helpers stay camera-related, but the CameraRepository parameter type becomes CameraRequestControl. That fits the log message UseCaseCameraRequestControlImpl#updateCamera2ConfigAsync. The static mergeConfigs call moves to that type as well, and Logger.isLoggable becomes Logs.isLoggable with the same tag and level 3.

This is a rename only, with no change in behaviour. The renamed types and members probably live in other files, and each one still needs a look: AnchorValue, DragScopeImpl, anchors(), positionOf, floatValue and Logs. Every caller of updateCameraState also needs updating. Tests should pin down three things. The target is set before the suspending call. A rejected confirmStateChange leaves currentState and settledState untouched. An accepted one drags to the anchor's position with the current velocity.